The app never applies the saved theme while it starts. Every other start-up step runs through the shared initializer set: Timber, Fresco, ComScore, EventBus and DorlelioTracker. Theme setup should run there too, once per launch, after the existing steps. That way the first screen already shows the correct theme instead of falling back to the default.

Start-up work is collected through Hilt multibindings. The module class AppModuleBinds contributes each AppInitializer with @Binds @IntoSet, and the generated component's setOfAppInitializer builds an ImmutableSet. That set holds new instances of Timber, Fresco, ComScore, EventBus and DorlelioTracker initializers, in that order, and AppInitializers consumes it. Nothing in that set deals with the theme. So I add a theme initializer as one more AppInitializer instead of putting theme code straight into the Application or a base activity. That follows the existing pattern and keeps the order predictable.

I bind it in AppModuleBinds with @Binds @IntoSet, the same way as provideDorlelioTrackerInitializer. The generated component's set factory then needs a new ThemeInitializer() appended last, plus its import, and the comment about iteration order should say that Theme now comes after DorlelioTracker. The comment notes that a fresh instance is created on every call, so the initializer should probably hold no state it expects to keep. A test should pin that the resolved set now has six members, with the theme initializer after the DorlelioTracker one.